The search item binding still refers to its text view by an old name that probably no longer matches the view field its base binding exposes. The row should keep showing each search's announcement name and search count in that text view, and the binding should build.

SearchItemBinding extends AnnonceSearchBinding and touches one text view in two places. The constructor clears its tag along with the card's. When the search variable is dirty, the rebind sets its text to Html.fromHtml of the formatted string holding search.annonceName and the count, with "recherches". Both places use this.searchText. That text view is probably now declared on the base binding as hintView, so searchText either no longer resolves or points at the wrong view. I assume this because the layout and the base class change alongside, which I still need to confirm.

I will switch both uses to this.hintView and leave the formatting, the unused BindingAdapters.TAG read, and the dirty-flag checks as they are. Tag clearing and text setting must target the same field. If one still uses searchText, the binding fails to compile or writes to a stale view. I also need to check that no other code in the project still calls searchText on these bindings. A test should bind a search with a known name and count and check that the hintView text contains both.